When a learner finishes a sound lesson from Today's priority sound, the words they scored low on should become due for review. Today the lesson test only checks that the lesson is marked done. Nothing checks that weak words reach the review queue, so a regression there would go unnoticed.

The sound-lesson test, soundLessonWalksSixStepsAndFinishes, starts from home and taps "Âm cần ưu tiên". It walks the six steps, with a wrong pick and a silent word along the way. It then goes back and waits for "Đã làm 1/1 Đã xong". It never looks at the due-card count, so it cannot show that a finished lesson feeds its low-scoring words into review. A wrong pick and a silent word should score poorly, so at least one word should become due.

I want a before-and-after check on the same screen, not only an assertion at the end. First I wait for "thẻ đến hạn" so the count has rendered, and assert that dueCards is zero. That proves any due card afterwards comes from the lesson and not from seeded data. After the lesson is done, I assert dueCards is greater than zero, with the screen dump as the failure message like the earlier review test. I assert "> 0" rather than an exact number, because how many words fall below the threshold probably depends on the espeak scoring. I also update the Javadoc to say that the lesson's weak words become due.